The enlarged hit area on EnlargedHitButton is lopsided. It reaches 8 px past the left and bottom edges but 16 px past the right and top edges. Taps to the upper right of the button register when they should not. The padding should be an even 8 px on every side.

Right now the hit test in EnlargedHitButton accepts f from -8 up to 16 plus getWidth(), and f2 from -8 up to 16 plus getHeight(). That makes the margin 8 px on the left and bottom but 16 px on the right and top. For a 40 px button, x hits run from -8 to just under 56. The cause is simply the wrong constant on the upper bounds. The lower bounds and the strict less-than comparison are fine. I'll change both upper offsets to 8, so a 40 px button hits from -8 up to, but not including, 48. I'll update the class comment and the inline example to match, since they describe the old asymmetry.

The other checks that run before the bounds test stay as they are, including the early return of null and the isVisible() check. A test should pin down the boundaries on both axes: -8 hits, -8.01 misses, width+7.99 hits, and width+8 misses. The same applies to height.